On a post's detail, the comment box opens with the keyboard up and its field focused. Tapping the dimmed area above the box does not reliably close it with a single tap, at least while the field has focus. The box should stay open for any touch on the box itself. One tap on the dim should close it and remove it from the window, whether or not the field is focused. People expect a single tap outside a sheet to dismiss it, and needing extra taps, or having a sheet linger, feels broken.

The comment box is an XPopup `BasePopupView` shown over the post detail. The existing test opens it with the keyboard and checks that each key has its own picture. Nothing yet checks how the box reacts to touches. I suspect the problem is the focused field. While the soft input is active, the popup's outside-touch handling probably spends the first tap on the focus or keyboard instead of dismissing. Or the dim may not be treated as "outside" at all. I still need to confirm which one in the popup's setup before choosing the fix. The fix itself probably lives in the code that builds and configures the comment popup, not in the test.

I prefer settling this in the popup's own dismiss-on-outside behaviour. Special-casing the keyboard in the activity would only hide the keyboard and still need a second tap, which is the complaint. It also has to handle both states, field focused and not. Touches landing inside the popup content must never count as outside, so the bounds check has to use the content view's real position in the window.

For the test, I extend the comment box scenario that already exists, because it leaves the box open with the field focused, which is the hard case. I find the shown `BasePopupView` from the decor view with `SignedInStart.find`. Then I read `getPopupContentView()` and its location in the window. A tap at the horizontal middle and the content's vertical centre must leave `isShow()` true. I assert the content's top is above zero, so some dim exists above it to tap. Then a tap at half that height must make `isShow()` false. No `BasePopupView` may remain in the hierarchy, so the box is truly gone rather than just invisible.

The tap helper builds a realistic down/up pair with `MotionEvent.obtain`, using the same point and a short gap, and dispatches both through the decor view. That way the events go through the real touch path, not a direct method call. Afterwards it idles the main looper with `shadowOf(Looper.getMainLooper())`, so posted dismiss work and animations finish before the assertions. I also note Issue 60 in the class comment next to the other issues.